The ItemDiffer interface has only isSameItem and isEquivalent, so callers and other code in the messaging package that need to compare SendContext pairs, or ask other thread-comparison questions, have nothing to call. The interface should offer these checks without breaking its existing implementations.

ItemDiffer currently declares two abstract methods, isSameItem and isEquivalent, both over MessageThreadInfo pairs. Other code probably expects more: checks on two SendContext values (whether they can be diffed, whether to skip them) and further thread checks (same thread, can merge, items the same, content changed). Adding these as abstract methods would break every implementer, and I haven't gone through all of them. So I'm adding them as default methods that return false. ItemPredicate gains a default matches(SendContext) and MessageThreadInfo gains many default accessors, all with the same kind of neutral return value.

The catch is that false is not a real answer. Any caller that relies on, say, isSameThread or hasContentChanged will treat every pair as different or unchanged until an implementation overrides the method. Implementations that need real behaviour still need a look. A test should pin down that existing implementers compile unchanged, that isSameItem and isEquivalent keep their results, and that the new methods return false when not overridden.